When the video call surface is switched into the loading state more than once, earlier loading indicators stay in the view hierarchy and pile up. Also, on one branch the loading animation drawable does not show. Only one loading indicator should ever be visible, and it should animate.

In the loading path of VoIPGLSurfaceView, every call with isLoading true builds a new LoadingView and assigns it to loadingView. It never detaches the view already stored there. A repeated call, such as a second state update while the stream is still loading, leaves the old spinner in the parent, and the reference to it is lost. The simplest fix keeps the one-view-at-a-time model. If loadingView is non-null, I remove it from parent before creating the new one. Reusing the existing view would also work, but it would mean re-checking its layout params and drawable each time, and a rebuild is cheaper to reason about. The call to removeView relies on parent being valid at that point. I still need to confirm that.

The second problem sits in the progress bar styling. In the else branch the code sets the indeterminate tint mode but passes rawDrawable to setProgressDrawableTiled. An indeterminate spinner draws its indeterminate drawable, not its progress drawable, so the animation never picks up rawDrawable. I switch that call to setIndeterminateDrawableTiled. A test should call the loading setter twice and check that the parent holds exactly one LoadingView. On that branch it should also check that the indeterminate drawable is the one set.